The string and locale helper goes by three names, StringResources, LocaleHelper and LocaleStrings, so screens call the same thing under different names. Login screens like the two-step one should use StringResources alone, so the extra names can go and the code reads consistently.

Right now LoginActivityTwoStep imports localization.LocaleHelper and calls LocaleHelper.wrap(newBase) in attachBaseContext. That wrapping applies the app's chosen locale before any resources load. The StringResources documentation treats LocaleHelper and LocaleStrings as other names for the same helper, so the aliases add no behaviour, only confusion. I am moving every caller onto StringResources rather than keeping a forwarding alias, because an alias would keep that confusion alive.

In this file I drop the LocaleHelper import and call StringResources.wrap(newBase). I keep wrap here, not wrapContext, because other screens keep whichever variant they already used. Nothing in this file adds an import for StringResources, so I still need to check that it resolves. The sibling login screens, ProfileActivity, ContactsManager and the class Javadoc move in step. A test should confirm that this screen still shows its strings in the app's Persian locale after attachBaseContext.